The seat/place layout view has several rough edges. Places snap to whole-percent positions instead of their exact stored percentages, so they visibly drift from where they should sit. Dragging a place and having the gesture cancelled, for example by a parent taking the touch, leaves the view stranded mid-drag. Passing the view's own current list back into its setter empties the layout. And a view created from code alone starts with no list at all. All four should just work.

In the margin calculation, `(int) xPercent * wight / 100` casts `xPercent` to int before multiplying, so a value like 37.8 becomes 37. Every place therefore lands on a whole-percent step. Putting the parentheses around the whole product keeps the fraction and truncates only the final pixel value. The comment above it describes the old truncation, so it has to be rewritten too. The RelativeLayout.LayoutParams remark still holds. In the place setter, when `placeList` already exists it is cleared before anything is copied from `places`. If the caller passes back the same list instance, the `clear()` wipes the input and the layout ends up empty. I copy `places` first when it is the same instance as `placeList`, so the rest of the method runs unchanged. The single-argument constructor never sets up `placeList`, though the setter does check it for null. Code that reads the list before the setter is called could hit null, so I create an empty list there.

The touch handler covers ACTION_UP but has no ACTION_CANCEL. After a cancelled drag the child keeps its dragged bounds and `isRelayout` is never set. On cancel I put the view back to its saved start bounds `sl, st, sr, sb`, set `isRelayout`, and post an invalidate, the same as the up path. I do this rather than committing the dragged position, because a cancelled gesture should not move anything. Tests should check fractional-percent margins and that passing the view's own list back keeps every place. They should also check that a cancel mid-drag restores the original bounds.